Looking up a reservation crashes the app when the server's response parses into an empty list: the code always reads the first entry. An empty result should not crash. The flow should still finish normally with its usual success handling.

Inside the success path, the code takes MyApp from getApplicationContext() and copies six fields from list.get(0) onto it: result, weather, ride, the two arrival times and the ticket pickup time. It does this without checking that list has anything in it. If the response parses to an empty list, get(0) throws IndexOutOfBoundsException on this worker path. The app then dies before Result = 0 is set and before the dialog is dismissed.

I'll wrap only those six setter calls in a !list.isEmpty() check. That way Result = 0 and the dismiss still run in both cases. On an empty list the values already on myapp stay as they were, which is probably acceptable, though screens that read them later still need a look. I am not null-checking list itself, since its construction isn't what fails here. A test should feed an empty list and check three things: no crash, Result ends up 0, and the dialog closes. With a non-empty list, myapp should still get the first entry's values.